The comments in the Compose lambda classes refer to composer methods and fields by short, cryptic names such as composer.f, composer.B(), composer.O and Composer.Companion.a. The code itself calls changed, getSkipping, getInserting and getEmpty. A reader can't match the explanations to the calls next to them, and that makes the skip logic, the remember logic and the key-hash logic harder to follow and easier to break. The comments should name the same methods the code actually calls.

In BoostItemRow the comments describe the right behaviour but name the wrong things. The changed-flag bits under mask 6 become 4 or 2 depending on composer.changed(lazyItemScope). The body is skipped only when changed & 147 equals 146 and composer.getSkipping() is true. The click action is rebuilt when the handler or entry changes, or when the slot holds Composer.Companion.getEmpty(). The key hash is written when composer.getInserting() is true or the stored value differs. Each comment calls these by a short letter name that appears nowhere nearby. That makes them misleading.

The fix is to reword the comments and leave the code alone. Each letter is replaced with the method the adjacent statement calls: f with changed, B() with getSkipping(), Companion.a with getEmpty(), and O with getInserting(). I considered deleting the comments, but the conditions they explain, such as the 146 mask and the key-hash rule, are not obvious. Keeping them with correct names is more useful. Nothing here changes behaviour.

The same wording problem probably exists in the other composable lambdas, such as PanelLambda, QuestListContent2 and SkillProgressContent. There, p(false), p(true), T and X map to endReplaceGroup(), endNode(), startReplaceGroup and startReusableNode. Those need the same treatment in the same pass. Since only comments change, no new test is needed. A build that still compiles, plus a grep for leftover single-letter composer references in comments, is enough to check the work.